The machine/model tree looks up its user-facing text with bare numbers passed to `Str.getStr`: 340 for the root label, 14 for the "please wait" placeholder, 7 for the info dialog title and 1269 for the model-list read error. Nobody can tell from the code which text appears where, and typos in these numbers would go unnoticed. Other product-management screens are moving to readable names for the same strings. This tree should do the same, so its text ids read clearly and match those screens. What the user sees must not change.

Right now every fixed label and message in this tree comes from `Str.getStr` with an integer literal. `initialize` and `refreshMachineList` label the root with 340. The placeholder child is 14. `refreshMachineList` uses it first as a temporary root while the list loads, then as a dummy child under each machine node, and it is re-added when a node collapses. That dummy child matters because it gives every machine an expand handle before its models are read. The four `catch` blocks call `GUISystem.printBox` with 7 as the title and either 1268 or 1269 as the body.

The behaviour is fine. The problem is readability and consistency. A reader has to look up 14 to see that it is the loading text. The neighbouring view classes already use `STR_PLEASE_WAIT` for 14, `STR_INFO` for 7 and `STR_NONE` for 198, so this file is now the odd one out. If I leave the numbers here, the same string gets two spellings across the package.

I will swap each literal for a named constant: `STR_MACHINE` for 340, `STR_PLEASE_WAIT` for 14, `STR_INFO` for 7 and `STR_CANNOT_READ_MODEL_LIST` for 1269. I keep the `Str.getStr(...)` call shape rather than switching to the integer overload of `printBox` that the view classes use. This is a naming change, not a change to how dialogs are built. Mixing the two would make it harder to confirm that nothing else moved.

Message 1268 appears twice, in the two read paths that report it. I am leaving it as a number for now, because I am not introducing a name for it in this pass. It is probably worth naming later, but guessing a name without checking what the string says would be worse than leaving the literal.

Each constant has to resolve to exactly the integer it replaces. Otherwise the root label, placeholder or error dialog shows the wrong text, and nothing would flag it. I need to check where these names are declared and that this class can see them. It may be through an interface it implements, as the view classes implement `AppConst` and `ProductConst`, or through a shared constants type. If `STR_CANNOT_READ_MODEL_LIST` or `STR_MACHINE` does not exist yet, it must be added there with the matching value, not defined locally. A local copy would drift from the shared one. The placeholder is a second thing to watch. Any code that detects the dummy child by its text, rather than by position, relies on it staying the same text, and it does as long as the value stays 14.

A test should pin each constant to its old value: `STR_MACHINE` to 340, `STR_PLEASE_WAIT` to 14, `STR_INFO` to 7 and `STR_CANNOT_READ_MODEL_LIST` to 1269. It should also check that a freshly built tree has a root whose text equals `Str.getStr(340)`, and that each machine node carries exactly one child reading `Str.getStr(14)` until it is expanded. Forcing the model read to fail should produce a dialog titled with string 7 and carrying string 1269. That proves the error paths kept their wording.